The freight-center list adapter, HuoYunZhongXinItemAdapter, is hard to read because its locals and its field have meaningless names: `uu` for the user utility, `tt` for the loading time and `sss` for the shipper-and-company text. Anyone maintaining the row-binding code has to trace each assignment to learn what these hold. I want them renamed to say what they contain, with the comments that mention them updated to match. How the rows behave must not change in any way. This is purely a readability cleanup.

Today the adapter keeps a `LssUserUtil` in a field called `uu`. It is built once in the constructor. bindData calls `uu.getOwn()` for every row to decide between the auditor's name and phone, shown when the agreement flag is 1, and the shipper text. Inside bindData, `tt` holds `t.getLoadingTime()`. It is reset to empty when its length is under 1 and is used to build the "装车" line. `sss` starts empty, takes the shipper name if there is one, and then gets two spaces plus the company name appended, or just the two spaces. Both steps are wrapped in try/catch, so a null getter result is swallowed and binding carries on. The names give none of this away, and that is the whole problem.

I'm choosing `userUtil`, `loadingTime` and `shipperInfo`. They describe the content rather than the type. `shipperInfo` fits because the string mixes the shipper name and the company name. I'm not restructuring the null handling, even though the code invites it. The length checks that throw on null, the empty catch blocks, and the missing else branch when `getOwn().getResult()` is null all affect behavior. Changing any of them is a separate decision, and this cleanup should be one that a reviewer can verify by eye. The existing comments already document those quirks. I only update the two comments that mention `sss` so they don't point at a name that no longer exists.

Things to check: `uu` is package-private, not private. Other classes in the same package could probably reach it, so before renaming the field I need to search the project for any outside use. The locals are confined to bindData, so they carry no such risk. The sibling SecondClassificationAdapter has the same kind of problem: its EditText is named `btn`. I'll rename it to `etContent` at the same time to keep the cleanup consistent.

On testing: behavior is meant to be unchanged, so any test should pin the existing binding results. With a normal loading time, the "装车" line reads day, two spaces, the time, then " 装车". A missing shipper name still yields two spaces plus the company. The auditor text shows when the agreement flag is 1. Compiling the project is the main guard against a missed reference.